Logging in the conversation list screen, like elsewhere in the app, goes through an unclear single-letter entry point (`com.b.a.f.a`). That makes the calls hard to read and maintain. They should use the Logger library's named calls, matching the rest of the app, with no change in behaviour.

In `ConversationListActivity`, the user-info callback logs the incoming `userId` through `f.a((Object) userId)`. It then checks it against `"p"` plus the stored `parentsid` to build a `UserInfo` for the 融云 SDK. The `(Object)` cast only exists to pick an overload of that unclear `a` method, and nothing at the call site says what level it logs at. I'll import `com.orhanobut.logger.Logger` and call `Logger.d(userId)`. That keeps it a plain debug log of the id and drops the cast. The same swap is happening across the other screens, with `Logger.e` for exceptions and `Logger.json` for JSON responses. A bare id is neither of those, so `d` fits here.

One subtlety: with a `String` argument, `Logger.d` resolves to the single-object form, so the id is not treated as a format string. Ids like `p`-prefixed numbers should be harmless, but this is worth a quick look. A null `userId` would already fail at the `equals` call that follows, so logging adds no new failure. The build also needs the Logger dependency available, and the old import removed from every file that used it. A check should confirm that `getUserInfo` still returns the same `UserInfo` for the parent id and for other ids, and that a debug line with the id is emitted.